The parent main screen cannot be opened through ARouter today, because it has no route path. The app is moving to modules reaching each other's screens by path rather than by direct class references, and the parent entry screen needs to be reachable that way like the others.

ParentMainActivity extends BaseMainActivity and already uses ARouter.getInstance() internally. It carries no @Route annotation, though, so the ARouter annotation processor never registers it. Any caller that wants to open the parent home screen, probably after login or role selection, has to know the class directly. The sibling screens and services are getting paths in this same pass: /user/LoginActivity, /user/StartRoleActivity, /parent/UserParentService, /vote/VoteMainFragment, and the new TeacherMainActivity. That makes the parent activity the odd one out.

I am adding the com.alibaba.android.arouter.facade.annotation.Route import and annotating the class with the path "/parent/ParentMainActivity". The first segment matches the "parent" group that UserParentService also uses. TeacherMainActivity uses an ARouterConstant field rather than a literal, so callers building this path should be checked against whatever constant they use for it. The parent module probably also needs the arouter-compiler processor and module-name argument in its build configuration. A check should confirm that navigating to the path starts ParentMainActivity.